The sequence loader no longer builds against the sequence object. It still writes the creation and alteration timestamps into fields the object does not declare, so the project fails to compile. When sequences are loaded, their creation and last-altered times should go into the object's standard create and update time fields, so that the rest of the tool can see them.

This loader has four branches that build sequence objects. Each one sets the comment or last value where it has them, then assigns `so.createdAt`. One branch also assigns `so.alteredAt`. The sequence class now declares only its type label, database, name, schema, numeric, flag, comment and `lastValue` fields, so `createdAt` and `alteredAt` no longer resolve. The `lastValue` assignments still match. The timestamps most likely belong in `createTime` and `updateTime`, which are probably inherited from `SchemaObject4`. I still need to check that those fields exist there and take the same type as `createdAt` and `alteredAt`.

I could add `createdAt`/`alteredAt` back onto the sequence class. That would duplicate timestamp fields the base class probably already provides, and shared code that reads the base fields would never see these values. So I rename the four `createdAt` assignments to `createTime` and the one `alteredAt` assignment to `updateTime`, and leave the loading logic alone. The table model and the dialog are being moved onto the class's new field names at the same time. A test should load sequences through each branch and check that `createTime` is filled, and that `updateTime` is filled in the branch that reads an altered time.